When fetching complaint reply metadata fails with anything other than a readable HTTP error body, such as a network error, the reported message describes an internal cast failure instead of the real cause. The error should carry the original failure's message so users and logs show what actually went wrong.

In getComplaintRelyMetaData, the outer catch tries to treat the exception as an HttpException and parse its error body with Gson into an Error. If anything in that block throws, the inner catch handles it. Its parameter is also named e, so it shadows the outer one, and e.message reports the inner failure. For a non-HTTP exception that is the ClassCastException from the cast, not the real cause. For an HttpException whose body is missing or unparsable, it is probably a Gson or null-access failure. The comment already says the inner catch is where non-HTTP exceptions land, so the intent was clearly to report the original exception.

I am renaming the inner parameter to ex so that e.message refers to the outer exception again. I could restructure the block around an is HttpException check, but that is a larger change than fixing the shadowing. The code stays 0 and the "Something went wrong" fallback stays. I am updating the comment to match. A test should pin down that an IOException with a message yields that message with code 0. It should also check that an HttpException with an unparsable body yields the HttpException's own message.